In MiuiAudioPairAccount, startPair stores the key material it receives in a field, but that field is never read afterwards. Drop the dead state so the class keeps only what pairing actually uses. Behaviour and the public startPair signature stay the same.

Right now startPair stores keyMaterial in mKeyMaterial, scrambles accountKey into mAccountKeyScrambled, and calls finish() if there is no scanner or the scrambled key is empty. As far as I can tell mKeyMaterial is only ever written, never read. The scan matching and GATT work rely on mAccountKeyScrambled and mGatt. Holding onto key material that nothing uses only adds clutter. I still need to search the whole class, including scan and GATT callbacks and anything reached through finish(), to make sure no path reads the field before I delete it.

I'm keeping the keyMaterial parameter on startPair so callers in other files don't have to change. That matters because other files are also being touched, and I don't want a signature change mixed into this cleanup. Removing the parameter could come later. A test should show that startPair still calls finish() when the scanner is null or the scrambled account key is empty, and that the scan still starts as before otherwise.